In the profile list screen, the age is off by one around birthdays when the birth year and the current year differ in leap-year status. The saved password is also read and written as entered, while the other screens now keep it in encrypted form. The wanted outcome is correct ages and one consistent password format in the "auth" preferences.

The age routine subtracts birth year from the current year. It decrements when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year is day 61, but on 1 March of a common year today is day 60, so they lose a year on their birthday. The reverse case leaves the age one too high for a day. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids this. I will use the same condition the other profile screens now use. With a 29 February birth date, the age in common years then goes up on 1 March.

For the password, the other screens now write it with Global's Encrypt and read it back with Decrypt. This screen has to match. The "Password" row shows the value through Decrypt, and saving passes it through Encrypt, or the two would disagree. How Decrypt handles a value saved earlier in plain form still needs a look. Tests should cover the age on the birthday itself across leap and common years, and a password round trip between screens.